The availability section of a title's detail screen always comes up empty, because the app never asks the server for physical copies. It should fetch and show the title's copies, its issues by year and its lower-level titles, so patrons can see where a book stands and whether it can be had.

Right now RecordApi.loadAvailability ignores the record id and just calls listener.showAvailability(null). The comment on it says the server gives no availability, but the server does have a per-record availability endpoint. I want to call it through the same request helper the other loaders use, with getAvailability(recordId) on the retrofit service for session.getBaseUrl(). I'll hand the result to a PhysicalSubscriber built around the listener. That keeps the mapping of comments, sections and categories into what the listener shows in one place, instead of doing it inline here. Errors get wrapped in a Throwable and passed to subscriber.onError.

Other things have to change with this. RetrofitService needs the new GET method returning AvailabilityInfo. AvailabilityInfo's fields should match what the server actually sends: copies with location, call number and status, FascicleRow for sections and Descendant for categories. The copies adapter should show a copy's branch, call number and status, and fall back to the id when all of them are empty. A test should check that a successful response reaches the listener, that an error goes through onError, and that null or empty lists don't crash.